MainFragment talks to its TabLayout through short, unclear method and type names such as tabs.a, tabs.b(i), TabLayout.f_2 and mTab.b. This makes the tab setup and listener wiring hard to read and maintain. The code should use the library's real, readable API names, keeping the behaviour unchanged.

Right now onCreateView registers the tab listener with tabs.a(...). setupTabs loops over pages and calls tabs.b(i) to get a TabLayout.f_2. It then calls b(...) twice on it, once with an icon from tabIcons[i] and once with an empty string. Because both calls are named b, you can only tell icon from text by the argument type. I'll map them to the documented TabLayout names: addOnTabSelectedListener, getTabAt returning TabLayout.Tab, setIcon, and setText(""). The behaviour should stay the same. The listener is still added after setCurrentItem(2), and the try/catch that logs through TAG still covers the loop, which matters if getTabAt returns null.

This can't be done in this file alone. TabSelectListener has to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and its fragment-manager calls need their real names. Otherwise the call to addOnTabSelectedListener won't compile. I'll also rename the related dialog, okhttp and remote-config usages in the other files, so the project builds as a whole. Building is the main check. A simple UI test should also confirm that each tab shows its icon with empty text, and that selecting a tab closes an open SMS dialog.